The list models bind each row's item to the row layout using the hardcoded number 122 as the data-binding variable id. That only works while the generated id for the `item` variable happens to be 122. If the id shifts when variables are added or renamed, rows silently stop receiving their data. Bind rows by the variable's real generated id so lists keep working as the binding variables change.

In the annual budget model, `onItemBind` picks the footer, header or normal layout based on the bean type, and passes 122 as the variable id in each case. The other list models do the same with `ItemBinding.of(122, ...)`, or in the train model with `itemBinding.set(122, ...)`. The number is probably the value the data-binding compiler assigned to the `item` variable at one point. Nothing ties it to that variable. Any change to the set of binding variables in the app can renumber the ids, and then the adapter sets the wrong variable or none at all, with no compile error.

The fix is to import the generated `BR` class and use `BR.item` everywhere 122 appears. This fails at compile time if the variable disappears, and it tracks renumbering automatically. Keeping a hand-written constant would carry the same risk. I need to check that every affected layout actually declares a variable named `item`. Comments that mention 122 should be updated to refer to the `item` variable. A test should confirm that each item type binds to its expected layout under `BR.item`.